The category screen test has fallen behind the browse screen it drives. The browse body now shows a hero at the top, with a carousel and a row of buttons, and moves focus with small delays, as happens on the TV. Under the test it no longer composes and navigates the way it does in the app, so the film-category flow (pick "Komedi", see its titles, open search, type a query) cannot be trusted. The test should build the screen as an activity would, let the delayed focus moves run after each key, and reach the search button the way a remote user does.

Today the test composes `DetailUiUtils.CategoryScreen` straight into a `ComposeHost`, with nothing around it. Its `focus` helper presses up up to 10 times, then down up to 20 times. Before each key it prints the tree and checks whether the focused node's texts match the wanted label or start with it followed by " (". After picking "Komedi" and waiting for "Gulen Yuzler", it calls `focus("Ara")` and expects vertical keys alone to land on the search button.

The browse body now renders through `BrowseHeroBoxContent`. It has a hero above the grid, a continue row, and focus moves into the grid by bumping a request counter whose effect scrolls and focuses later. That breaks the test in three ways. The hero's carousel reads `LocalLifecycleOwner`, and a bare host probably provides no resumed owner, so the carousel either fails or never advances. The focus moves driven by the counter run as delayed work on the main looper, and Robolectric does not run that work unless the looper is advanced, so a key press may appear to do nothing. And the search button sits to the right of the hero's buttons, so it is reachable with right, not with up and down.

I wrap the screen in a `CompositionLocalProvider` that supplies a small `LifecycleOwner`. Its `LifecycleRegistry` is set to RESUMED, standing in for the activity's part. I could stub out the carousel, but then the test would not cover the hero as it ships. A resumed owner is the least I need to compose it for real. In `focus`, after each `sendKey`, I idle the main looper for 100 ms with `shadowOf(Looper.getMainLooper()).idleFor`. That is enough for the screen's delayed moves to land before the next check. Idling everything without a time bound could spin forever on a running carousel, so the step is bounded.

`focus` also takes an optional key list, with the old sequence of 10 ups and 20 downs as the default, so the existing calls keep their behaviour. For search, I first focus "Oynat" with the default sequence to land on the hero's buttons. Then I call `focus("Ara", List(4) { "right" })`. Three presses should cover the hero's button row, since the check comes before each key and the fourth press is sent but never checked. If the row grows, this bound is what to revisit.

The test should still pin down the whole flow: "Komedi" is reachable and opens its titles, search is reached from the hero by moving right, and ok on it focuses a `TextField` whose `onValueChange` takes "kiyi". The "no focus on …" assertion with the printed tree stays the failure message, so a wrong focus path shows where focus ended up.